In OnlineCountUpdater, the field and constructor parameter holding the LiveChatSocketClient are named "activity", although the object is a socket client, not an activity. That misleads anyone reading code like activity.liveActivity. Rename it so it says what it holds, with no change in behaviour.

OnlineCountUpdater is a Runnable that keeps a LiveChatSocketClient and a JSONObject payload. In run() it sets tvOnlineNumber on the client's liveActivity to the payload's onlineUserNumber plus liveActivity.onlineNum, wrapped in "（…人）". A missing count is read as 0 by optInt. The client reference is called "activity", so the run() line reads activity.liveActivity.tvOnlineNumber, which suggests an activity nested inside an activity. That is the confusion to remove. I'm renaming the field, the constructor parameter and the assignment to "client", to match the type LiveChatSocketClient.

The field is package-private, so other classes in the package could in principle read it through updater.activity. I need to search the package for such reads before renaming. The constructor signature keeps the same types, so callers that pass positional arguments need no change. Behaviour stays exactly the same: the same text format and the same sum. An existing test of the displayed text, for example 12 plus a base of 100 giving "（112人）", should still pass unchanged.